The team and league pages, and the new search page written in Java, have no straightforward way to run a server request and watch its outcome as a loading, success or error state. The team and league pages also cannot load their players list with each player's figures. A single shared way to do both is wanted, so these screens stop each wiring network callbacks by hand.

Today `NetworkHelper` holds the `apiClient` and `accountHelper` and offers `handleResponse`, which turns a Retrofit `Response` into a `Resource`. What it lacks is a path from a Retrofit `Call` to a `MutableLiveData` that Java callers can use. `SearchRepository.searchPlayers` needs exactly that, and so does any screen that lists a team's or league's players. I'll add a generic helper that enqueues the call. On a response it posts `handleResponse(response)`. On failure it posts `Resource.Error` with the throwable's message, or the class's simple name when the message is null, so the error text is never null. I'm using `postValue` so the result arrives safely whatever thread the callback runs on.

The most-searched callback classes instead flatten the answer to a list, or to null on failure. That suits their list widgets, but it throws away the error text, so I won't copy that pattern for the general case. For players I'll add a loader that calls `getItemPlayersDetailed` with the user token, the item id and the item type ("team" or "dep"). The two literal 1 arguments are what the service takes here, though their meaning is unclear. Callers that use these still need a look. Tests should check three things: a successful response is posted as `handleResponse` builds it, a failure with a null message yields the class name, and `loadPlayers` forwards the id, the type and the token.